The download screen's app bar behavior calls its support-library base class and LinearLayoutManager through short, unclear method names such as `a`, `b` and `p`. It also rebuilds the "last completely visible item" lookup by hand. This is hard to read and breaks when the library's method names change. It should use the library's real public API and keep the same behavior.

Right now `DownloadAppBarBehavior` overrides a method named `a` for touch interception and calls `super.a`. When `scrollEnabled` is false the base class never sees the event. When it checks whether the list fits on screen, it asks `linearLayoutManager.a(p() - 1, -1, true, false)` for a view, then reads its position with `LinearLayoutManager.b`, falling back to -1. These are unclear names that only work against one particular build of the library. I want the override to be `onInterceptTouchEvent` with a matching super call, so it really overrides the public hook. The lookup should be the public `findLastCompletelyVisibleItemPosition()`, which already returns -1 when no view is completely visible.

The -1 case has to stay the same. `Math.abs` still turns it into 1, and the comment should say "completely visible" to match the new call. The comparison that follows, which disables scrolling when the last position reaches the end, needs no change. Other files are also moving to standard library names, like `Intrinsics` in `DownloadExtraData`, so this fits. A test should check that interception is suppressed when scrolling is disabled, and that scroll enabling is decided correctly when every item fits, when the list overflows, and when no item is completely visible.